The downloads list screen no longer builds against the current libraries and collaborators. It refers to support-library and Kotlin-stdlib members by short names that are unclear and do not resolve, such as a class `bi`, `actionBar.a/b` and `l.f`. It also uses a tracker, adapter and presenter vocabulary that those classes no longer expose. I want the screen to compile and behave as before: toolbar without a title and with an up arrow, no change animations on rows, working edit, select and delete, and download actions that still report to analytics.

Today the activity sets up the action bar with `actionBar.b(false)` and `actionBar.a(true)`. It checks whether the RecyclerView's item animator is a `bi` and calls `a(false)` on it. It converts the selected items with `l.f(...)`. What these short names stand for is unclear, and they do not resolve against the support library or the Kotlin standard library. Going by the comments and the way they are used, they mean hiding the title, showing home as up, turning off change animations, and copying a collection to a list. I will write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `CollectionsKt.toList`. The instanceof guard stays in place, so an animator of some other type is still left alone.

The second cause is drift in the classes around the activity. Every tracking call goes through `DownloadListView.companion`, but the tracker is a Kotlin object, so Java reaches it through `INSTANCE`. The tracking method names differ as well. The activity calls `trackRetry`, `trackPause`, `trackCancel` and `trackRemove`. The tracker exposes `resumeDownload`, `pauseDownload`, `renewLicense` and `removeDownload`, in the same style as the control view's tracker. Action 102 calls `presenter.cancelDownload`. In the presenter that method is where the single in-flight entitlement request starts a download, so `renewLicense` is the event that fits it. Action 101 goes through `retryDownload`, which now resumes through the download manager, so it pairs with `resumeDownload`.

The adapter has moved to a different vocabulary too. `setDownloads`, `getDownloads`, `isSelectionMode` and `setSelectionMode` become `updateData`, `getItems`, `isSelectionEnabled` and `setSelectionEnabled`. On the presenter side, `loadDownloads` has become `setDownloads`. The activity already calls `presenter.setDownloads` in `deleteSelected`, so that call now lines up without any edit. I could add bridging aliases on the adapter or the tracker to keep the old names. That would leave two vocabularies alive, though, and the control view has already moved to the new tracker names. So I will update the callers instead.

One detail in `deleteSelected` matters for behaviour. The list refresh clears `adapter.getSelectedItems()` in place, as the comment there says. The presenter then iterates the assets it was given on a later main-thread pass to mark each one. That is why the selection has to be copied before it is handed over. `CollectionsKt.toList` makes that copy, and I should keep it rather than pass the live list. The tracking call before it reports the selection size, and it runs before the presenter is called.

The rest stays as it is: the action-code switch, the `openDownload` lookup through the adapter's list, and the menu logic that picks `cancelMenuItem` or `editMenuItem` from the selection state. The imports change with the code: the support `SimpleItemAnimator` replaces `bi`, and `kotlin.collections.CollectionsKt` replaces `c.a.l`. The metadata callable needs the same stdlib change, and probably other callers of the adapter and tracker do as well. I still need to look for any remaining uses of the old names across the module.

For tests, the first requirement is that the module compiles against the renamed adapter, presenter and tracker. Beyond that, a test should check these things. Entering and leaving selection mode reaches the adapter's `setSelectionEnabled` and toggles the title's visibility. Deleting passes the presenter a list whose contents survive the selection being cleared by a refresh. Each action code, 100 through 104, calls both the expected presenter method (or `openDownload`, for 103) and the matching tracker event. And the item animator reports that it does not support change animations after `onCreate`.